The GridBrowserPanel constructor takes parameters called nbPage, currentPage and maxPage, but they are used as the grid's row count, column count and number of row-count buttons. Callers have to rely on a comment to know what each argument means, which makes argument-order mistakes easy. The parameters should be named for what they do.

Right now the GridBrowserPanel constructor passes nbPage as the rows, currentPage as the columns and maxPage as the row-button count to buildLayout. A comment warns that argument order matters because the names are misleading. ComponentPanel has the same problem in its own way: it calls the values margin and padding and forwards them into the row-button count and cell-size positions. The misleading names are the cause, so I rename the parameters to rows, columns and rowButtonCount. The comment then only needs to explain rowButtonCount.

This is a rename only. The parameter types and their order stay the same, so existing callers compile and behave as before. I am not reordering the parameters or wrapping them in an object, because that would ripple through every call site for no real gain. In ComponentPanel I also rename margin and padding to rowButtonCount and cellSize along the whole chain. In ControlPanel I rename imin, imax and imoy to minCellSize, maxCellSize and cellSize. Any other callers still need a look. A test should confirm that the grid's row count, column count, button count and cell size match the arguments passed.